Live TV's tests check playback and the programme on air, but nothing checks the EPG source settings. The settings have an offset, set in +15-minute steps, and an optional EPG URL. We need tests that pin down three things. First, the offset moves the times Live TV and the Replay schedule show, but the catch-up stream still asks the portal for the programme's real start. Second, an XMLTV guide saved as the EPG URL supplies the programmes Live TV shows. Third, a bad URL shows its error and leaves the guide and times unchanged.

Today the Live TV test finds the expected programme through a helper. It asks `Sources.catalog.guide` for a channel with a default `EpgSourceConfig` and takes the first entry that `isOnAir()`. So every expectation is tied to the portal's guide at the current moment, and no test can describe a configured source or an offset. To test the EPG settings, the helper needs to take the source config and a reference time. It should read the programme list through `archive(channel, source)` and pick the entry that `isOnAir(now)`. With the portal's own list, I can compute shifted expectations myself. Probably `archive` is the right call because it exposes the portal's unshifted times, but I should check that before relying on it.

Driving the settings page needs two things: typing a value into a row's dialog, and pressing Save. Both helpers already exist, but as private extensions inside `SettingsPagesTest`. I don't want to copy them. I'll move `enter` and `save` into the shared driver extensions next to `open`, `downTo` and `upTo`, and import them from both tests. Their behaviour stays the same: `enter` checks that the dialog title matches the row's label, sets the text and clicks the action button. `save` goes to Cancel, moves right and presses center.

In the Live TV test, one setup helper will do the whole round trip. It starts the app, goes right four times to Settings and opens "EPG source". It presses "+15 minutes" the requested number of times, enters the URL into its row if one is given, and saves. Then it waits until the back stack is empty or a dialog is up. It reads the dialog's message as the error and presses center until no dialog remains. Finally it closes the app and restarts it into the channel list, because the saved config should apply on a fresh start. I'll split the "wait for five channels, then go down" part out of `toChannelList` so the waiting step stands on its own.

For the offset test, the subtle part is choosing the right programme. With +15 minutes, what Live TV shows as on air is the portal programme that was on air 15 minutes ago. So I look it up with `now` minus 15 minutes and expect its start and end plus 15 minutes, formatted HH:mm in the system zone. In Replay, I open the schedule and wait for programmes. I read the focused row's text, play it, and get the catch-up session URL. Some portal entry must match both: the row text is its shifted time, two spaces, then its title, and the URL contains its unshifted start formatted as the catch-up shift time in Europe/Paris. That shows the offset only affects display.

For the XMLTV test, I save the feed URL with no offset. Then I expect the programme on air from that feed, checking its title against the feed's known titles and its unshifted times. For the bad-credentials URL, the error text must be the URL followed by ": HTTP 401". I also ask for one quarter in the same save, so the test shows that neither the URL nor the offset was kept. The programme must come from the portal's titles, with unshifted times.

Edge cases worth guarding: a dialog may appear instead of the page closing, so the wait accepts either outcome. More than one dialog may stack, so I dismiss in a loop. Near a programme boundary the on-air lookup could race, but the test computes its expectation from the same catalog at almost the same moment, which keeps that window small.